The timing-extraction routine that reads a log file and prints the initial, generation, rule and execution times carries leftover local state. A line counter and an early assignment to the output string are never used. The aim is to drop this dead state so the code is clearer and compiler warnings go away, with the printed output unchanged.

The loop over the lines of `flujo_datos` does two useless things. It assigns each line to `salida`, and it increments `cont`. Neither value is read after the loop, because `salida` is overwritten unconditionally with the concatenation of the four split times before it is printed. I will remove `cont` and the per-line assignment. I will also declare `salida` at the point where the concatenation builds it. That is better than keeping an empty-string initializer that only invites confusion. The four `contains` checks and their `split(":")[1]` extraction stay exactly as they are, so which line sets each time, and the "last match wins" behaviour, does not change.

The same cleanup of unused locals is happening elsewhere in the project. Examples are `index` in the dataset grouping, `supC`/`supE`, `tipoAtr`, and `faltan`/`amplitudMaxima`/`ini` in the evaluator, so this fits that pass. Any test only needs to pin down that, for a sample log, the printed line is still the initial, generation, rule and execution times in that order, each cut before " seg".